Thumbnails in the head-news RecyclerView sometimes show the wrong picture. When a user scrolls fast, an image that finishes loading late lands on a row that has since been recycled for a different story. Each row should only ever show its own story's image.

In MyAdapter, the thumbnail is resolved on a background thread. The result then goes back through handler.post into a Runnable that loads newsArrayList.get(position).imageUrl with Picasso into the captured viewHolder. The holder is captured as it was at bind time. If RecyclerView recycles it for another item before the Runnable runs, the stale load still writes into it. The row then briefly or permanently shows another story's image.

The simplest guard is to check, at the start of each posted Runnable, that viewHolder.getAdapterPosition() still equals the position it was bound for, and to return early if not. Both posting sites need this: the first path and the fallback path that resizes to 320×240. The rebind will start its own load, so skipping is enough. I could also cancel the background work or tag the ImageView, but the position check is local and cheap. When the position comes back as NO_POSITION it also fails the check, which is the desired result. A test should bind a holder, rebind it to a different position before the handler runs, and assert the first image is never applied.